The generated table adapters are cluttered with casts that add nothing. When a note row is read back from the cursor, every converter result for createdAt, updatedAt, cloudUpdatedAt, embeddedAt, notePenInfo, notePageInfo, noteBackground and pageNameList is wrapped in an explicit cast to the field's own type, even though the converters already declare that type. The same noise appears in the other model adapters. I want these casts dropped so the code is easier to read and review. Behaviour must not change: values, null handling and the use of the setter stay exactly as they are.

Today the cursor-loading method in NoteModel_Table reads each converted column in the same pattern. It looks up the column index and checks both that it is not -1 and that the cell is not NULL. In that case it hands the raw value, a Long for dates or a String for the structured fields, to the matching converter's getModelValue. Otherwise it calls getModelValue(null), so the converter decides what an absent value means. Every one of these results is then cast, to Date, NotePenInfo, NotePageInfo, NoteBackground or PageNameList, before being assigned to a field or passed to setEmbeddedAt.

Those casts exist only if getModelValue could return something wider than the field type. The converters here are probably generic type converters parameterised on both the database and the model type, so dateConverter.getModelValue already returns Date and notePenInfoConverter.getModelValue already returns NotePenInfo. Before touching anything I want to confirm the declared types of dateConverter, notePenInfoConverter, notePageInfoConverter, noteBackgroundConverter and pageNameListConverter in this class. If any field is declared raw or with a wider parameter, removing its cast would stop the code compiling rather than silently change it. That still makes the compiler a reliable check, but I would rather know up front.

I am choosing to delete the casts, not to keep them or move them somewhere else. The existing structure of index check, null check and converter call on both branches is sound and is documented by the comments around it. The only thing wrong is the redundant syntax. I am leaving the control flow, the comments and the choice of setEmbeddedAt over direct field assignment exactly as they are. The bind methods rely on the matching getter, and that symmetry is deliberate. The same cleanup is going into the sibling adapters. In NewShapeModel_Table and NoteAccessHistory_Table the redundant pieces are upcasts of the model to ShapeModel or BaseNoteModel, plus, in NewShapeModel_Table, argument casts on getDBValue calls. In ResourceModel_Table they are java.util.Date casts on the date reads. Keeping all of them consistent avoids a half-cleaned codebase.

For edge cases, the null branch is unaffected. Casting null was always a no-op, so whatever the converter returns for null, whether null or a default object, lands in the field as before. setEmbeddedAt needs a specific look. If NoteModel has more than one overload of that method, the cast might have been steering overload resolution. Without it the call could bind differently or become ambiguous. I need to check that there is a single setEmbeddedAt accepting Date. The same goes for any converter that overloads getModelValue, where a cast on the result would not matter but the argument type would. Those arguments are unchanged, since getLong and getString still feed them.

Nothing else in this file needs to change. The getLongOrDefault, getStringOrDefault, getIntOrDefault and getFloatOrDefault reads never had casts. The bind-side methods of this class may carry similar casts that deserve the same treatment, but I will check them separately rather than assume.

A test should pin down that loading is unchanged. It should load a NoteModel from a cursor with populated date and JSON-text columns and assert each field equals what the converter produces. It should load from a cursor where those columns are NULL and where they are missing entirely, and assert each field holds the converter's null result. It should also confirm embeddedAt is set through the setter in both branches. A round trip of insert then load for a fully populated note would cover the pairing with the bind methods.